Turning a Remote Config JSON value into an AdModel, and treating an unset or malformed value as "load nothing", is written out twice: once in NativeManager and once in InterstitialManager. The two copies can drift apart. Both managers should share one parsing rule.

Today NativeManager reads "tiger_config" and builds a Gson instance inline. A JsonSyntaxException returns early, and a null result returns early too. InterstitialManager repeats the same block for "tiger_inter_config". The two copies agree now, but any fix to one has to be made by hand in the other. I'll put the parse in AdModel itself as one static method that takes the string and returns null on either an empty value or a syntax error. Both callers then keep a single null check. I prefer this to a shared Gson field or a helper class because AdModel already owns the Gson annotations, and callers only care whether they get a model or not. The Gson imports leave both managers.

Edge cases a test should pin down: an empty string gives null, malformed JSON gives null, and valid JSON gives a populated model. In NativeManager, destroyAds still runs only after a non-null model. I'll reword the comments to match: a null result covers both the unset and the malformed case.

While I'm in AdModel, I'll also fix the AdConfigList doc. It claims handleAdPlace unboxes both limits into int, so showlimit and clicklimit must be present. I'll instead say that a limit missing from the JSON stays null. The code that reads those limits, probably handleAdPlace, still needs a look for how it copes with that null.